The purchase report prints its headline figures and the supplier table's last-purchase column in raw form. The invoice count, net, returns and remaining totals come out as plain Western digits, with no locale formatting. The last purchase shows an ISO-style local date. The rest of the app shows numbers and dates in Persian figures. These cells should match it, so the report reads the same as every other screen.

Today `PurchaseReportContent` builds each KPI line by passing the raw value into a local `kpi` helper. The helper appends `value ?: 0` after the label, so the line uses the value's default `toString`. The `lastPurchase` cell converts `lastPurchaseAt` through `DateTimeUtils.timestampToLocalDateTime` in the current zone and calls `toString()` on the date. Neither path goes through the app's formatters, and that is the cause of the mismatch. I'll change `kpi` to take a ready-made `String`. The count goes through `NumberFormatter.formatInteger`. The three amounts go through `NumberFormatter.formatNumber`, with a null amount still falling back to zero, now as `0L`. The date goes through `DateFormats.formatDate`, so its zone and digit handling belong to that formatter. The empty string for a missing date stays as it is. The label and the " · " separator stay the same. I'm not using `formatToman` for the KPIs. The strings shown are `formatInteger` for the count and `formatNumber` for the amounts, and `formatToman` is probably reserved for the table's `amount` cells.

The test should check two things. The invoices line must read the label, then " · ", then `formatInteger(2)`. A `Text` node must hold the `DateFormats.formatDate` output for today's purchase instant. That instant is parsed with `kotlin.time.Instant`, so the test needs the `ExperimentalTime` opt-in.